The simulation display cannot show the brick breaker yet. Choosing the brick breaker simulation type does not bring up the game. It should render the way the other simulations do, follow the engine's playback speed, and report each finished round as a completed cycle so the engine can move on.

SimulationDisplay chooses a composable with a `when` on SimulationType. Each branch passes on the engine's settings: BallBouncing, for example, gets `effectiveOnCycleComplete` and an `onExtraStats` hook that writes to `engine.perfExtraStats`. Lava lamp is the exception: it takes the raw callback plus the repeat count and applies repeat itself. BRICK_BREAKER has no branch, so the game never shows, even though the BrickBreaker composable exists in the simulations package. I add the import and a branch that calls BrickBreaker with `playbackSpeed = engine.playbackSpeedValue` and `onCycleComplete = effectiveOnCycleComplete`. It uses the effective callback rather than the lava-lamp form because the game ends one round per call, like the other simulations. I pass no extra-stats hook, because I can't confirm BrickBreaker reports any.

The tests already check the composable directly. One asserts that a bot-played round calls onCycleComplete exactly once. Another asserts that M switches to manual play and that a held right arrow moves the paddle. Manual mode relies on keyboard focus. I still need to check that focus works inside this display's container and not only in the test scene.